When the home storage scan checks each music file and tries to add it to the renderer, the per-track progress callback runs directly on the background thread instead of being delivered on the UI thread. Any UI work in that callback, such as appending a track to the list as it is found, runs off the main thread. That can crash with a wrong-thread exception or give inconsistent list updates. Each track's result, whether playable or not, should reach the UI incrementally on the main thread while the scan is still running.

In doInBackground, this task walks the music files. Each one gets a support state: 0 when the renderer add succeeds, 1 on any failure path. Those failure paths include a failed add, an unsupported format, a null JSON string, or a thrown exception. The task adds each musicFileInfo to musicFileInfoList and then calls onProgressUpdate(musicFileInfo) itself. That is a direct method call, so the override runs synchronously on the worker thread. AsyncTask's whole point here is that onProgressUpdate runs on the main thread, and that only happens when progress goes through publishProgress. So whatever the override does to views or adapters is currently happening on the wrong thread.

The fix is to replace each direct onProgressUpdate call with publishProgress(musicFileInfo), in every branch: success, bookmark add failure, the two "Failed to add file to renderer" branches, the catch block, "can't support to play", null JSON, the plain unsupported case, and the outer exception handler. I could instead wrap the UI work in runOnUiThread or post to a Handler inside the override. But that duplicates what AsyncTask already provides and leaves the override misleadingly named. publishProgress is the intended channel, and the generic Progress type already matches what is passed. The override itself probably needs no change, though I should check that it doesn't depend on running synchronously, for example by reading state the worker changes right after the call.

One behavioural difference follows. publishProgress posts asynchronously, so updates may arrive after the worker has moved on. They may even arrive after onPostExecute is queued, though AsyncTask delivers them in order before the result. The same musicFileInfo object is also held in musicFileInfoList, so the UI and the worker share references. The worker doesn't seem to modify an entry after adding it, but that is worth confirming. If the task is cancelled, queued progress messages may still be delivered. The override should tolerate a destroyed host, which still needs a look.

A test should run the task with a mix of supported and unsupported files. It should assert that onProgressUpdate fires on the main looper once per file, in the order files were processed, and with the supportPlay value matching each branch. It should also check that the final list equals the sequence of progress items.